The product detail screen cannot build its image form picker or its list-text form picker. Both views ask dependency injection for a named adapter and a layout manager, but the product detail module does not provide them, so they probably fail to resolve at runtime. Both pickers should work on product detail, the way the amount picker already does.

The product detail Koin module provides a FormPickerAdapter under the amount picker qualifier and an "AmountPickerGrid LayoutManager" GridLayoutManager built from a Context and a span count. Nothing is provided for the image picker or the list-text picker. PoqFormPickerListTextView requests a FormPickerAdapter by the list-text adapter name, passing its select callback. It also resolves a layout manager with parametersOf(context), and the image view probably does the same. I'll add an adapter factory for each qualifier, taking the (FormPickerItem) -> Unit callback from the parameters. I'll also add a "FormPickerImage LayoutManager" as a horizontal LinearLayoutManager and a "FormPickerListText LayoutManager" as a default vertical one, both built from the passed Context.

These must be factories, not singles. As the list-text view notes, a LayoutManager can attach to only one RecyclerView, and each adapter holds that view's own callback. The amount qualifier is written with a fully qualified name from a different package, so I need to check that the short FormSelectionQualifiers here refers to the platform object that holds the new qualifier names. I also need to confirm that the layout manager names match, character for character, what each view asks for. A Koin module check should resolve each new definition with its parameters, get distinct instances on repeated calls, and find the image manager horizontal.